Search results don't show the original (pre-discount) price for specials or classes, and class results never record whether the user has already bought them. The result lists therefore can't show a struck-through original price or a "purchased" state. The search request also still goes over plain HTTP and should use HTTPS like the rest of the API.

Right now the search response handler in SearchActivity builds a bean for each special and each class. Both beans get Fee, SeeNum and a few other fields. The special bean also gets IsBuy, but the class bean does not. OriginalFee is read for neither, so the views built afterwards, for example by addHealthKnowledgeViews, can't show a discount or an owned class. The beans probably already have setOriginalFee and setBuy, since other screens use them. That still needs a check for the class bean type.

I'll read OriginalFee with optDouble defaulting to 0 and the class IsBuy with optBoolean defaulting to false, not with the throwing getters used elsewhere. Older or partial responses may leave these fields out, and one missing key would otherwise fail the whole parse and drop every result. A zero OriginalFee should be treated as "no original price" by the view code. The request URL also moves to HTTPS. A test should cover a response where these keys are missing, one where they are present, and one where the class IsBuy is true.